The circle post row lambda still takes and casts its content as the old `CirclePost` type. Meanwhile, the Firestore mapping and the post submit path now deal in the document model for cycle circle posts. The row needs to use the same post type as the rest of the app, so rendering and submitting agree. Otherwise the cast fails at runtime or the build breaks.

Today `ComposeContentLambda2` takes a `CirclePost` in its kind-1 constructor and stores it in the untyped `content` field. When it is invoked, it casts `content` back to `CirclePost` and hands it to `CycleCirclesScreenKt.showCirclePostRow`, along with `onCircle`, the three callbacks and `isFetchingComplete`. The snapshot listener in `ProducerCallback` now maps circle post documents with `FirestoreRepository.toObject(..., CycleCirclePostDoc.class)`, and `PostSubmitAction` casts its item to `CycleCirclePostDoc`. A `CirclePost` cast here therefore no longer matches the objects that reach the row. The cast would throw, or the call would not compile, once `showCirclePostRow` takes the document type.

I'll change both the constructor parameter type and the cast in the invoke branch to `CycleCirclePostDoc`. The other parameters and the `kind = 1` tag stay as they are. The other kinds of this lambda, and anything else still naming `CirclePost` or `TestimonyComment`, probably need a check so that every producer and consumer uses the same type. A test should pin down that a post mapped from a snapshot reaches `showCirclePostRow` with no `ClassCastException`.